When a render-mode dictionary gives its FC entry as a name rather than a colour array, the background should come out as "BG". The name check in RenderMode tests against a type that no longer matches how name objects are represented, so this case is probably missed.

Today RenderMode reads the FC entry of the render-mode dictionary. If it is an array, it builds a DeviceColor from elements 1 to 3. Otherwise, if TypeConverter.is says it is a PdfName, it sets background to the string "BG". Name objects are now modelled by PdfBoolean, the class that carries getName() and answers toName() with itself. So the PdfName test probably no longer matches what the parser returns, and that branch goes dead. The class name is confusing, but PdfBoolean is the name type here. Real booleans go through toBoolean() and BooleanObject.

I could switch to rm.get("FC").toName() != null. I keep the TypeConverter.is form instead, so it matches the sibling array branch and does not dereference a possibly missing entry. The import moves from PdfName to PdfBoolean. Other references to PdfName in the project still need a look.

Tests should cover three cases: FC given as a name yields background "BG"; an FC array still yields the DeviceColor; an FC holding a true boolean object does not set "BG".